Calendar code still calls the deprecated Kotlin String.toLowerCase() and reaches the app context through App.getContext(). Both produce warnings, or fail to resolve, under the newer Kotlin and App setup. The code should use the current equivalents and keep behaving exactly as it does now.

In CalendarService, the STATE_REQUEST_TIME branch lowercases the localized "all day" string with toLowerCase() and compares the user's reply to it. getEvents opens the "service_calendar" preferences through App.getContext(). toLowerCase() is deprecated in newer Kotlin. Calling App.getContext() suggests App is moving to a Kotlin property, so Kotlin callers should read App.context instead. I'll switch to lowercase() and App.context. lowercase() uses the invariant locale, while toLowerCase() used the default locale. That difference probably only matters for locales with special case rules, such as Turkish dotted and dotless i. It is worth checking against the localized s_calendar_allday strings, because the user's reply is compared without any lowercasing of its own.

The same replacements are needed wherever these calls appear elsewhere. CalendarSettingsItem also reads and writes "service_calendar" keyed by calendar id, and the settings and getEvents must keep agreeing on that file. Other Kotlin files need the same lowercase() swap. A test should confirm that an "all day" reply still sets allday, and that calendars switched off in settings are still excluded from the events query.